In the gallery navigation fragment, the boolean that says whether the requested page lies after the page currently shown is named `loadingBefore`. That name says the opposite of what it holds and of what its own comment says. It should be renamed to match its meaning, with no change in behaviour, so readers of the paging logic are not misled.

The fragment computes `SharedManager.pageOffsetToShow < nextPageNumberToRequest`, which is true when the target page comes after the current one. The comment above it says the same. Yet the variable is called `loadingBefore`, and it is passed straight into `initializeNewBatchOfImages` alongside the offset and the search host number. Anyone reading the call would think true means an earlier batch. I am renaming it to `areNextPages` so the name, the comment and the expression agree. Flipping the comparison to fit the old name would change what `initializeNewBatchOfImages` receives, so that is not an option.

This is a purely local rename. The expression, the null check on `getWallpaperOrNullAtArrayIndex`, and the `isRequestingGalleryInfo` flag all stay the same. Because of that, no behavioural test is needed beyond confirming the build and existing paging still work. I should probably still check that the matching parameter in `initializeNewBatchOfImages` carries a name that reads the same way. I am doing similar naming cleanups elsewhere, such as `post` to `position` in the adapter and the misleading `headerView` in the right-side fragment.